The commit graph composables (commit rows, day headers, lane skeletons, count pills, the commit list, the tabs, the list effect and graphColors) take a composer type of their own, UiComposer. The rest of the UI, the session helpers among them, now passes the shared composer x62. Code that already holds an x62 cannot call the graph functions without converting or adapting it. I want every public entry point of the commit graph UI to accept the same composer that other screens use, so it composes alongside them with no glue code. Behaviour and parameter order must stay exactly as they are.

Each public function in CommitGraphUi takes a UiComposer. CommitRow, CommitGraphLane, DayCommitCount, DayHeader, GraphRowCanvas, CountPill, CommitList, Placeholder, CommitTabs, CommitListEffect and graphColors all do. The bodies use only a small set of calls on it: startRestartGroup with a fixed key, changed(...) to build the dirty word, shouldExecute to decide whether the body runs, and consume to read locals. graphColors is an example of the last one, where it reads ChatThemeKt.LOCAL_THEME and casts the result to Capabilities. Nothing in these signatures needs UiComposer as such. It is only the declared type.

The helpers that draw indicators, labels, session card surfaces and chart specs are moving from Composer to x62 at the same time. So x62 becomes the one composer that callers carry, and the name is unclear to me beyond that role. If the graph file keeps UiComposer, every screen that shows history next to sessions has to bridge two composer types. That gets in the way of sharing one composition. The fix is to declare x62 wherever UiComposer appears in this file.

I could add a thin adapter, or make UiComposer extend x62 and leave the signatures alone. Both keep a second type alive that does nothing but get passed through, and a later caller would still have to choose between the two. Swapping the parameter type directly matches what the helper file does and keeps a single vocabulary. Before I do it, I need to confirm that x62 really offers startRestartGroup, changed for each primitive and object type used here (int, long, boolean, and reference values such as topLinks and bandFade), shouldExecute(int, boolean) and consume. If any of those is missing or behaves differently, the dirty-bit logic would quietly break.

The parameter order is not uniform, and I must not rearrange it. DayCommitCount and CountPill take the count, then changed, then the composer. Placeholder takes defaults, changed, the composer and then the modifier. The others, apart from graphColors, which takes only the composer, end with the composer followed by changed. Only the type changes. The restart group keys stay the same, and so do the slot conventions described in the comments. Those cover the modifier slot in CommitList being marked 0xc00 rather than compared, bit 3 of changed switching graphRow to changedInstance in GraphRowCanvas, and Placeholder OR-ing 0x36 into its dirty word. The restart lambdas that capture the composer are probably typed through it as well, so they need a look too.

Every call site that now passes a UiComposer into these functions has to pass an x62 instead. Any place that builds a UiComposer only to feed these functions can probably go. I still need to search the project for remaining uses of UiComposer before I decide whether the class itself can be deleted. Nested calls inside this file, such as DayHeader calling DayCommitCount or CommitList calling CommitListEffect, compile once all the signatures agree.

Tests should drive each function with an x62 and check that behaviour has not changed. CountPill should skip its body when count is unchanged and the force bit is clear. CommitGraphLane should always compare bottomLine. graphColors should still return five brushes in fixed order, with the fourth taken from LOCAL_GIT_COLORS rather than the theme palette. A test should also build a small screen that calls both a session helper and CommitList with the same composer instance, to confirm that no conversion is needed.